The reminder receiver that posts the "back in game" and "picture drawing" notifications is very hard to maintain. It is built on helper types and members with short, unclear names. It assigns fields on them directly, passes a raw numeric id for the small icon, and uses an auto-cancel call that takes a framework flag. No one can tell from the code what each step does.

The receiver should be expressed with the standard, documented AndroidX notification and navigation APIs, with resources referenced by name. Every notification it posts should keep exactly its current behaviour.

Today the receiver builds both reminders through a type called q_2. It creates it with a channel id of "reminder_channel" on API 26 and above, and with null below that. It sets the small icon by writing 2131231269 into `s.icon`, and sets title and text through methods named d and c. It assigns the content PendingIntent to a field g and enables auto-cancel with e(Notification.FLAG_AUTO_CANCEL, true). At the end it calls a() to get the Notification it passes to notify.

The picture reminder adds a deep link. It builds this with androidx.navigation.h by poking its fields a, b and c, inflating the graph through n_2, and calling d(). It then attaches an o_2 style by writing fields e, f, g, b, c and d, with the bitmap wrapped in IconCompat(1). It works, but each line needs guesswork to read.

These all map onto public builder methods. q_2 behaves like NotificationCompat.Builder. d and c are setContentTitle and setContentText, the g field is setContentIntent, and the flag call is setAutoCancel(true). The deep link helper is NavDeepLinkBuilder: setComponentName, setGraph, addDestination for the selection menu and then the draw or paint screen, and createPendingIntent. The o_2 style is BigPictureStyle with bigPicture, setBigContentTitle and setSummaryText. The extra boolean fields the current code sets by hand, such as g and d on the style, probably record that those values were supplied. The public setters take care of that, so I don't carry them over.

I would rather switch to these public calls than rename the existing helpers. The helpers' internals are exactly what is unreadable, and the builder API is what future readers will expect.

A few edge cases need care. Below API 26 there is no channel, so I use the channel-less Builder(context) constructor and suppress its deprecation warning rather than passing null. The current code writes null into the style's large-icon field. The matching public call, bigLargeIcon, is overloaded, so I cast the null to Bitmap? to pick one. decodeFile can return null for an unreadable preview. bigPicture accepts a null bitmap, which keeps today's behaviour of leaving the picture empty instead of failing. The existing guard that skips the notification when the preview file no longer exists stays as it is. For the deep link, the component name is built from the receiver's context directly instead of from the builder's internal copy, which should be the same context. The current d() call after inflating the graph probably just validates the graph, and setGraph should cover that, but I should confirm it. The flags on the plain MainActivity intent and its FLAG_IMMUTABLE PendingIntent stay unchanged. Only the way the intent is attached changes.

Things I have to check elsewhere: that 2131231269 really is the notification_icon drawable in the generated R, so the icon does not silently change. That the unused imports (Notification, IconCompat, n_2, o_2, q_2) go away. That NotificationCompat and NavDeepLinkBuilder come from dependencies the module already has. Other classes in the project are getting the same treatment, for example the ad provider and banner code, so there may be shared helpers still using the old names that need a look.

A Robolectric test should fire the receiver for both reminders and inspect the posted notifications. It should check the title, the text, the small icon, the auto-cancel flag and the channel on API 26 and above. For the picture reminder it should also check the big-picture style's title and summary, and that the content intent's back stack runs from MainActivity through the selection menu to the draw or paint screen with the right extras. It should also check that a missing preview file posts nothing.